Image-loading calls in the adapters use the single-letter helpers PicLoad.e and PicLoad.d. Nobody can tell from a call which scaling behaviour a row gets. The calls should use names that say what they do, so adapter code can be read and reviewed without opening the loader.

Right now HomeItemAdapter loads the category icon and the thumbnail through PicLoad.e, and the four-grid picture through PicLoad.d. The same opaque pair appears in TopicAdapter, HomeTopicAdapter, WalletAdapter, OwnWorkAdapter, FollowedAdapter, HistoryAdapter, ComicListAdapter, TopicRightAdapter and PayWayListAdapter. The thumbnail and icon call sites suggest e does a center-crop load and d is a plain load. So I'm renaming them to loadCenterCrop and load on PicLoad itself and updating every caller. Adding aliases next to the old names would leave two spellings around. Other one-letter helpers get the same treatment while I'm in those files: DateFormatHelper, FollowIconHelper, CategoryHelper, ScreenUtils and the follow presenter.

Behaviour should not change. Each call keeps its argument order (context, url, view), and each site keeps whichever mode it had before. Callers outside these adapters still need a search for PicLoad.e and PicLoad.d so none are left behind. The build fails on any stale reference. A quick visual check should confirm that thumbnails still crop and that the four-grid and pay-type icons still load unscaled.